When a SolarisSwap is rebuilt from its XML form, its fields are often not filled in even though the XML holds them. Id, Path, Style, SdsDevice, DeviceNumbers, Lo, Blocks, FreeBlocks, DefineIn, VolumeInfoId and SolarisVolumeId can all stay at their old or default values. The same fault shows up in the XML readers of several sibling classes, such as FileBase, PackageFile, DiskGroup, SolarisDiskGroup, ConfigVolume, SvmHotSparePool and LinuxScsiDriver. Each class needs to pick up every child element whose name matches a known field, whatever string instance the parser hands back, so that saved data round-trips reliably.

The reading loop in SolarisSwap walks the children of the root element. It compares each element.getName() to literals like "Id" or "FreeBlocks" with ==, and that tests reference identity, not content. A match depends on the XML library returning the very interned instance of the literal. Sometimes the name string happens to be interned and the branch fires. When it is a freshly built String with the same characters, the comparison is false, the value is silently skipped, and the field keeps whatever it held before. Because these direct assignments bypass the setters and never touch m_dirty, nothing flags the missing data afterwards.

The fix is to compare by value with getName().equals(...). I call equals on the returned name and not on the literal, which matches the shape of the existing code. Flipping it to "Id".equals(name) would also guard against a null name, but an element name from a parsed document should never be null, so I keep the receiver as it is. I considered interning the name once before the chain, but equals is plainer and does not depend on interning behaviour. A switch on the string would mean restructuring every class. The order of branches, the conversion helper per field (copyNodeValueTolong, copyNodeValueToint, copyNodeValueToString) and the existing handling of unknown names all stay as they are. Matching stays case-sensitive.

The same idiom appears in many sibling readers, including FileBase, PackageFile, SaveConfigFile, DiskGroup, SolarisDiskGroup, ConfigVolume, SvmHotSparePool, LinuxScsiDriver and a boot loader class. Other classes probably share it, so I should sweep the project for getName() == and fix every hit. A test should build a SolarisSwap element whose child names are created at runtime, for example with new String("Path"), so they are not interned. Parsing it must populate every field, and the object must still not be marked dirty.